The inventory grid opened from the city hub's menu treats every item as something to put on. The lucky wheel ticket, which every new account holds, therefore cannot be used from there. Picking it should open the lucky wheel, let the player spin, and show the prizes the server sends back. This should work at the city hub too, and not only from the map. Items that are neither worn nor sold (category 50 and up) should be used by their category instead of being equipped. Shop cells and ordinary inventory items should keep working as they do now.

Today `handleScreenPacket` builds every inventory or shop cell as an `ItemInfoAction`. In the shop the action is `ShopBuyAction`, and in the inventory it is `UseItemAction2`, which puts the item on. Cells with `alignX` 30 or 40 are skipped. Nothing looks at whether the item's category is one that is not worn or sold, so picking the wheel ticket tries to equip it. For screens other than the shop (22), when `Globals.isRestricted(item.alignX)` holds, I want the cell to run `ItemActionTask` keyed on the category, where 100 is the ticket. That task already knows how to act by level. I will wrap it in a `RoomSlotWidget` with slot -1, since an inventory item has no room slot, and pass `cells.size()` as its index. The skip rules stay the same, so the index still matches the row `BuildListAction` uses for selling.

The second problem is the answer. The wheel's prizes come back as packet 78, which only the map's `PacketHandler` reads. At the city hub the current handler has no case for 78, so the prizes would be lost. I could add 78 to the hub's handler, but that duplicates the parsing. Instead, in the `Controller`'s switch, when the current screen is a `WheelScreen` and the current handler is not `PacketHandler.instance`, I hand the packet to a fresh `PacketHandler`. Otherwise 78 falls through to the default branch, so on the map, and for other uses of 78 elsewhere, nothing changes. I should check that a new `PacketHandler` handling 78 does not depend on map state.

A test should log in fresh, open the inventory from the hub, find the single `RoomSlotWidget` cell, fire it through the confirmation, pick the plain spin, and assert the wheel shows the prizes. The test that reads cells by reflection on `ItemInfoAction.item` now has to read the field from each cell's own class.